ChatDependencyProvider and its sibling factories, such as ComponentFactory, StrategyProvider and DialogUseCaseFactory, implement and take an opaque provider type named dc.a_2. That makes them hard to read and awkward to wire up from standard dependency-injection code, which works with javax.inject.Provider. They should use the standard provider interface throughout, and their current behaviour must not change.

Today ChatDependencyProvider implements dc.a_2. It stores six dc.a_2 providers and an int providerId, all passed in through the constructor, and picks what to build from providerId. The class comment says the wrapped providers are read only inside get() and never in the constructor. The name dc.a_2 is unclear and says nothing about what the type is. The class is really used as a lazy provider, so I want it typed as javax.inject.Provider. The same applies to the other factories, some of which already use generic forms like dc.a_2<CoreFacade>.

I'm keeping this as a pure type swap, not adding a wrapper or adapter around dc.a_2. Wrapping would leave two provider types in play, and the fields would still be raw and opaque. The fields stay raw javax.inject.Provider, as they are now with dc.a_2. get() keeps its logic, so the lazy resolution and the providerId dispatch stay as they are. Callers that build these objects with dc.a_2 instances will need a look: they have to pass javax.inject.Provider instances instead, and any code that casts to dc.a_2 has to change too. I also still need to confirm that get() on the new interface matches the method the bodies already implement. A test should build ChatDependencyProvider with stub providers and check two things: get() builds the expected object for each providerId, and no stub is called during construction.